On the company key screen, after a valid key opens LoginActivity, pressing Back leaves the button dead. Nothing happens when the key is entered again, so the user has to restart the screen. The button should accept a new attempt once any answer or error has arrived. Each request should also stop creating a fresh Volley queue.

Right now flag_button blocks double taps. The tap handler clears it, and the listener sets it back only in the failure branch: when the key matches, it starts LoginActivity and leaves the flag false on purpose. The javadoc says the same thing. That was fine while leaving the screen was one-way. But the activity stays on the back stack, so after Back the button is permanently disabled. The fix is to move the reset out of the else so that both outcomes re-enable the button. The errorListener already re-enables it, judging by the existing comment. I'll update the javadoc and the inline comment to match. A quick second tap before the new activity covers the screen could in theory start it twice. I accept that, since the flag is false while the request is in flight.

Separately, every submit calls Volley.newRequestQueue, which spins up a new queue and its threads each time. I'll create it only when requestQueue is null and reuse it afterwards. The same pattern applies in the other activities. A test should check that after a successful response flag_button is true again. It should also check that a second submit reuses the same queue.